In the leader's post-job test, nothing covers the link section on the new-post draft. A leader can open it with "Add link" but may not be able to close it with its Remove button. The test should confirm that Remove hides the section again, so a leader who changes their mind can drop the link before publishing.

Today the test records a draft, sets the title to "Sunrise flow" and publishes straight through headerAction. It never touches the link section, so nothing checks that Remove inside that section hides newPostAddLinkView again. I want the check in this same flow, between setting the title and publishing. It exercises the real draft screen the leader reaches. Tapping by visible text ("Add link", then the R.string.remove string) matches how the other job tests drive the UI through StartApp.tap, and it avoids depending on view ids inside the link row.

The assertion should pin newPostAddLinkView to View.GONE, not INVISIBLE. A collapsed section should give back its space. Publishing afterwards also checks that opening and closing the link section doesn't break the post that still lands in channels/morning-yoga/posts. I should still confirm whether that post then carries any leftover link. If the Remove text appears in more than one place on the draft, the tap may hit the wrong view, so that needs a look.